When a query containing OPTIONAL or MINUS is rewritten, those blocks disappear from the result, so the rewritten query returns different answers than the original. The rewriter should keep OPTIONAL and MINUS blocks, with their inner patterns rewritten like any other part.

In the OPTIONAL and MINUS visitors of ElementRewriter, I push a fresh ElementGroup, visit the inner element, and then do peek().addElement(new ElementOptional(pop()...get(0))) in one expression. Java evaluates the receiver first, so peek() returns the temporary group that is still on top. Only then does pop() remove that group. The new ElementOptional or ElementMinus therefore ends up inside a group that has already been thrown away, and the parent never gets it. The fix is to pop the rewritten element into a local first, then peek the parent and add the wrapper. I'm keeping the stack structure and only fixing the ordering. The union and graph paths look like they work, so probably only these two visitors share the bug. Both still assume the temporary group holds at least one element.

The test should run a SELECT with a basic pattern, an OPTIONAL and a MINUS. It should check that both blocks survive, each wrapped in its own GRAPH variable, and that each graph gets the expected access triple for the role.